In every level, if I drag a car and then tap the pause icon in the top-right corner and resume, the car I just dragged can stay stuck. It sits where I left it and does not drive on, as if my finger were still on it. After a pause and resume, any car I have let go of should no longer count as touched and should keep driving on the next physics step. This matters because a frozen car blocks traffic and can cost the player the level for no reason.

Each level view keeps its cars in `car_Objects` as `DragGraphicObject`s and moves them in `update_physics`. A touch sequence of down, move and up on a car marks it touched while the finger is down and is meant to clear that when the finger lifts. The pause icon in the top-right corner is also handled through the view's touch input and opens a dialog with a resume button. The symptom is that after a drag and a later tap on the pause icon, the dragged car still reports `getTouched()` as true, or physics skips it, so it never moves again. Probably the pause tap goes through the same touch path and picks up or re-marks the last dragged car, or the dialog interrupts the release so it is never finished. I still need to confirm which in the view code.

I would rather fix this where touches are routed, so that a tap on the pause area never reaches car-drag handling and a car the finger has left is always released, than add a special reset in the resume button. A reset on resume would hide the bug and leave a car touched while the game is paused. Because every level has the pause icon, the fix has to reach each level's view, or a shared base if they have one.

Edge cases: a drag whose up event lands on the same spot as the down; a pause tap while no car is held; and a car at the moment the pause dialog appears. The resume button must still dismiss the dialog and restart stepping as it does now.

The test runs for every entry in `LEVELS`. It steps physics until some car's x lies between 200 and 600, and fails if that takes more than 1000 steps. It then sends down, move and up at that car's position, taps at (780, 20) and clicks `btn_resume` in any showing dialog that has one. After one more step it requires `getTouched()` to be false and x to have changed. Reflection on `update_physics` and `car_Objects` keeps it independent of each level's class, and the class comment now mentions the pause icon.